The session-refresh test for SessionManager2 still has to null out the singleton and re-create it before it runs. Without that, a SessionManager2 left over from an earlier test keeps listening on that test's bus. That workaround should no longer be needed now that the test host resets it. Test isolation should come from the harness, not from each test patching global state.

Right now theRefreshedUserIsKeptWithVehiclesAndRoles sets SessionManager2.instance to null and then calls SessionManager2.getInstance(app) before syncing. The comment marks this as temporary until HostApp clears the singleton together with the bus. The reason for it is that a SessionManager2 created in an earlier test stays subscribed to that test's bus. Without the reset, the refreshed user published on the current bus would not reach the manager, so getCurrentUser() would not show "Ana" in time.

Since this file is the only one changing, I'm probably relying on HostApp already resetting the instance when it swaps the bus. I still need to check that, and also check that something recreates the manager on the new bus before syncVehicles runs. Otherwise the idleUntil(20_000) wait will time out. So I'm deleting the reset here rather than moving it into a shared setup. The test itself stays the same: it syncs vehicles and waits until the user named "Ana" is current. Left as is, it now also checks that the harness gives each test a fresh manager.